Screens that extend BaseActivity2 do not agree on how they talk to the base class. This one overrides init() and uses getTitleBar().setTitle/setShowBack, bindClicks and showToast. Others use initView(), setBackVisible and setOnClickListeners. The base activity's API is being unified. The friend-verification screen should move to the shared names so it keeps compiling and keeps showing the same title, back button, click handling and messages.

Today the friend-apply screen sets up its UI in an init() override. It sets the title "朋友验证" and shows back through getTitleBar(), wires the send button with bindClicks, and reports through showToast. That covers the empty-reason prompt and the "请求已发送，请等待对方通过" notice. Other activities on the same base call things differently: initView(), setBackVisible, setOnClickListeners. So the base is probably settling on one vocabulary: an initViews() hook, getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, and showMessage. This screen needs the same renames, or its @Override of init() and its old calls stop compiling.

I keep the rename purely mechanical. The texts stay as they are, the only-zero-length check stays, and the send, toast, result, finish order stays. Any behaviour change belongs in its own step. UserInfoActivity, TeamApplyActivity, ApplyPayActivity, FileDownloadActivity and HotelPayActivity need the same treatment, along with any other subclass the compiler flags. A test should confirm the screen opens with its title and back button, that an empty reason shows the prompt, and that sending returns RESULT_OK with "user_id".